Several method and parameter names in the database connector and the record classes are misspelled or misleading, and the code carries comments warning readers not to trust them. getClaimHander and updateClaimHander drop a letter. getMediaWithoutBookmarks returns media that is not yet uploaded and ignores bookmarks entirely. Parameters called mediaID or quest_id actually hold element or repeated-sub-section ids. setClaiMRef is miscapitalised on Status_Record and Section_Record. Rename these so each name says what it does, update every caller and test, and leave query behaviour unchanged. Misleading names invite misuse in new code.

The connector has collected names that contradict what the code does, and most are propped up by a comment telling the reader so.

I prefer renaming over the alternatives the code hints at. One option is making getMediaWithoutBookmarks actually exclude bookmarks. That would change which records callers get, and the existing test expects exactly the not-uploaded row for C1, so the behaviour is what callers rely on. Only the name is wrong. So it becomes getMediaNotUploaded, and the comment on getAllMediaForClaim_Upload that names its dependent needs updating to match. The apology comments go away once the names stop lying. Comments that describe real behaviour stay: the non-transactional delete, the upload-state-0 meaning, and the element-scoped match.

The remaining changes are plain spelling fixes. getClaimHander becomes getClaimHandler and updateClaimHander becomes updateClaimHandler, which sit next to the correctly spelled insertClaimHandler. The cliamRef parameter becomes claimRef. setClaiMRef on Status_Record and Section_Record becomes setClaimRef, and its id parameter is renamed claimRef, so the setter matches the getClaimRef getter.

Renaming parameters in Java does not affect callers, because calls are positional. For updateQuest_RepeatedSubSectionElement I keep the argument order, with sectID first and elementID second, so existing call sites keep binding correctly. Swapping the order to something that reads more naturally would silently break them. The same reasoning means deleteQuest_RepeatedSubSection still uses one value for both deletes. I am only naming that value honestly as repeatedSubSectionID.

Public method renames do break callers. Login_Processor uses getClaimHander and updateClaimHander. Fragment_Help and Fragment_Help2 use getClaimHander. Fragment_Status calls setClaiMRef. The tests call getMediaWithoutBookmarks and getClaimHander. All of these need updating. There are probably other setClaiMRef callers, likely wherever Section_Record is populated, and other callers of the renamed connector methods. I still need to search the whole project, because Java will fail to compile at any call site I miss, and that failure is how I will catch them.

No test should need new assertions, since behaviour is meant to be identical. The existing Db_ConnectorTest case should still pin down that the renamed getMediaNotUploaded returns only the C1 row with upload state 0 and the expected filename, and excludes the uploaded row and the C2 row. The Login_ProcessorTest check that the handler row exists after login should pass through getClaimHandler. If I add anything, it would be a check that getMediaNotUploaded returns a bookmarked, not-uploaded row. That would document that the new name is accurate and that bookmarks really are not filtered.